Several local names in the map screen's fragment are misleading, and that makes the marker placement code hard to follow. The calendar item list has a stray "0" suffix. The raw latitude/longitude string is called `len`, as if it were a length. The timesheet passed into the marker routine is called `get`, which reads like a call. The nudged point is called `test`. I want these renamed to describe what they hold. Calendar building, coordinate parsing, marker offsetting and clustering must behave exactly as they do today.

The fragment keeps a private `calendarList0`. `prepareCalendarData` fills it with 90 `MyCalendar` items and hands it to `MapCalendarAdapter`. Nothing else seems to compete for the name, so the "0" suffix says nothing. In the timesheet loop, the `latlong` string from `startTimeDetails.location` is stored in a value called `len`. It is then split on commas, and both halves must parse as doubles before a `LatLng` is built. A reader naturally takes `len` for a length, and it sits right next to a list called `latlong`, which makes the parsing harder to scan than it should be.

`setLatLongData` takes a `TimesheetModel` parameter named `get`. Inside the function it is forwarded to the recursive calls, added to `mapModels`, and wrapped in a `MapClusterItem`. Lines like `mapModels.add(get)` and `MapClusterItem(loc, get)` look like calls to a getter. The point from `getNewLatLong` is held in `test`, and `getDistance` takes a parameter also named `test`. That point is really a candidate position: it replaces `loc` when `getDistance` says it is far enough from every placed point. Otherwise the function recurses with it.

My plan is to rename only, with no change to control flow. `calendarList0` becomes `calendarList`, `len` becomes `latlongText`, `get` becomes `timesheet`, and `test` becomes `candidate` in both `setLatLongData` and `getDistance`. I considered reworking the offsetting recursion or the `isMarkerAdd` flag while I am in there. That would make the change harder to review, and the existing comments describe that logic carefully. So I leave the logic alone, including the metres-to-miles threshold inside `getDistance`.

Every use has to move with each rename. For `calendarList0`, that means the declaration, the adapter constructor argument and the `add` call in `prepareCalendarData`. I will search the project for any other reference to it, since it is private but could still be used elsewhere in this file. For `get`, that means the parameter, both recursive calls, the `mapModels.add` call and the cluster item. Kotlin callers could pass the argument by name as `get = ...`. That would break at compile time rather than silently at run time, so I need to check the call sites of `setLatLongData` for named arguments. The same check applies to `getDistance`'s parameter. Shadowing is not a concern: `candidate` and `timesheet` do not clash with fields that appear in these methods. `latlongText` is distinct from the `latlong` list in the loop and from the `latlong` collection that `setLatLongData` consults.

There are a few edge cases where the rename must not alter behaviour. The `"null,null"` and empty-string cases still yield no marker, because the `getOrNull`/`toDoubleOrNull` guard is untouched. The recursive path still leaves `isMarkerAdd` false in the outer frame, so one accepted location still produces exactly one cluster item. `layoutManager.scrollToPosition(18)` still points into the 90-item list.

A test should confirm that nothing observable moved. The calendar adapter should still receive 90 items. A latlong string with a non-numeric half should add nothing to `mapModels` or the cluster manager. Two timesheets at the same coordinates should produce two cluster items at distinct positions, with each timesheet attached once. Such tests probably need the map and cluster manager stubbed. Failing that, a compile plus a manual check of the map screen with overlapping entries is the minimum.